The launcher background service, which uploads the user's location and reports an app-track record on startup, still uses unclear single-letter names for its HTTP, logging, JSON and event-bus calls. It also uses older project helpers: BaseResponse, JsonCallback, AppConfig.HOST, JimuUtils.getAccount and DeviceUtils. The surrounding services, presenters and activities are moving to readable library APIs and the current project names. This service should move with them so the code base builds and reads consistently. Its behaviour must not change: the same endpoints, parameters, headers, logging points and account-reset handling.

The service starts work in three places. updateLocation asks LocationUtil for a fix and compares it with the Longitude and Latitude floats in SpUtils. If the fix has changed, it calls uploadLocation, which posts id, lng, lat, district and aMapLocation to api/account/setposition. reportAppTrack posts appId, accountId, userVersion, devVersion, osString and pushToken to api/system/apptrack. handleTrackResponse then, when the intent status is not 1, posts to api/social/setintent. On success it rewrites the local account's intent to "55" / "放空", saves the account and posts BaseEvent(1). Every call in this chain goes through types whose names are unclear: a.ab, a.e, com.e.a.a_2, com.lzy.a.a_2.b, com.lzy.a.i.d, com.google.gson.l and org.greenrobot.eventbus.c. Callback overrides are all named a.

The reason to change it is consistency with the rest of the project. Neighbouring classes now use okhttp3.Call and Response, OkGo.post with tag, headers, upJson and execute, ConnectErrorCallback with onSuccess and onError, HttpResult, ServerConfig.defaultBaseUrl, JimuUtils.getCurrentAccount and buildRequestParams, and Logger. This file has to follow the same renames or it will stop resolving once they land. It also needs the remaining project renames: SpUtils moves to the utils package, DeviceUtils.getOsInfo becomes OsUtils.getOsString, LocationUtil.getLocation with OnLocationListener becomes startLocation with LocationCallback, and saveAccount becomes updateLoginAccount.

I am keeping this a rename-only pass rather than restructuring the request code, for example by pulling the three posts into a shared helper. LoginSuccessService and SelectorSexActivity keep the explicit chained form, including the cast to the concrete post-request type, so I keep that cast as com.lzy.okgo.request.PostRequest. Rewriting the flow at the same time would make it hard to check that nothing moved. The details that have to survive exactly as they are: setposition gets tag(this) and a stringified JSON body. apptrack has no tag and passes the JSONObject itself. setintent calls upJson before headers and has no onError override. The boolean third argument to the header builder stays false, true and false respectively. The onError overrides that only call super stay as they are, now forwarding to super.onError.

For logging I am mapping the two old call forms onto Logger.t(TAG). The form used for lifecycle messages (onCreate, stopService, onDestroy) and for the intent-reset message becomes info. The form used for the location messages and the upload-success message becomes debug. That keeps each message text and its tag together. The event post becomes EventBus.getDefault().post(new BaseEvent(1)), still placed after the account is saved, so listeners see the persisted intent.

Some things still need checking. I need to confirm that getCurrentAccount, buildRequestParams, updateLoginAccount, LocationUtil.startLocation and LocationCallback exist with the same signatures and semantics as the names they replace. LocationCallback needs to still declare onLocation(AMapLocation). HttpResult needs getData with the same generic shape, and OsUtils.getOsString should return what getOsInfo did. The raw HttpResult used as the setintent callback type should behave as the raw BaseResponse did.

A test should pin down the outgoing requests. For each of the three posts it should check the URL built from ServerConfig.defaultBaseUrl, the header-builder arguments and the JSON body keys. For the logged-out track report it should check accountId "0" and pushToken "NULL". It should check that an unchanged location does not trigger an upload. It should check that a successful setintent response saves the updated account before BaseEvent(1) is delivered.